Two identifiers in the sync and auth code are misspelled. In the Firestore progress sync handler, the local list of episodes chosen for local deletion is named "deletedFormLocalStorage". In the auth view model, the private Firestore sign-in helper is named "singInFirestore". These typos make the code harder to read and to search, and they invite the same misspellings to spread. The wanted outcome is correctly spelled names with no change in behaviour: sync deletion and Firestore sign-in work exactly as they do now.

In the sync handler, one local value holds the set of episode history entries to delete locally. It is built by taking the visible local items that Firestore lacks and that are not awaiting a retry push, merging in the hidden items, and then excluding the formerly deleted entries. That value is logged, passed to deleteLocalProgresses, and mapped into excludeFinalList so that those items are not pushed back. It is spelled "deletedFormLocalStorage", which reads as "form" rather than "from". I am renaming it to deletedFromLocalStorage at every use.

In AuthViewModel, the private suspend function singInFirestore is called from one place, the user-info success path, just before progressSyncInteractor.inquireSync(forceSync = true). I am renaming it to signInFirestore at both its declaration and that call. Both names are local or private, so nothing outside these classes should reference them. I will still search the project for any stray mention, in comments or tests, before calling the rename complete. I am not adding a type alias or keeping the old name alongside the new one, because the private scope means there is no caller to stay compatible with.

Behaviour does not change. The deletion set keeps the same inputs and exclusions, the log message text stays the same apart from the interpolated name, and the sign-in flow runs in the same order. No new test is needed. The existing tests of sync deletion and of the Firestore sign-in path should still pass, and compilation confirms that every reference was updated.